The three fault-list tab fragments and their parent FaultFragment share a public boolean named `onHidden`. It actually tracks whether the list adapter has been initialized. The name suggests a visibility or lifecycle state, which misleads anyone reading or changing the paging logic. Give it a name that says what it tracks.

In WaitHandlingFragment, when data arrives and this is not an empty load-more page, the code checks `onHidden`. If it is false, it calls `initAdapter()` and sets the flag to true. Otherwise it calls `adapter.updateData(list)`. SolvedFragment and HandlingFragment do the same. FaultFragment's `onPageSelected` resets the flag to false on the selected tab, so that tab rebuilds its adapter next time. Nothing about hiding is involved, and the name also echoes Fragment's `onHiddenChanged`, which invites confusion. The Chinese comment next to the field already says it means "whether the adapter is initialized".

I'll rename it to `isAdapterInit` and leave the behaviour unchanged. The field is public and written from outside, so I have to update all three fragments and every assignment in FaultFragment's page switch together, or the build breaks. I'll also search the project for any other use of `onHidden`. Tests should pin down that the first data load initializes the adapter, later loads update it, and selecting a tab forces re-initialization.